The product recommendation view holder no longer compiles against the current extension helpers. `isStringCountAtLeastThree` and `isPositive` are now read as properties rather than called as functions. The discount badge and review group visibility checks need to build again, and they must keep their current show/hide behaviour.

In `ProductRecoViewHolder`, the discount label is shown when `item.percent.isStringCountAtLeastThree()` holds, and the review group is shown when `item.rvCount.isPositive()` holds. Both are written as function calls. The sibling holders are being moved to property access for the same checks, `RecoProductViewHolder` for both and `ProductInfinityRelationViewHolder` for `isShowTimer`, so these helpers are probably now extension properties, and the call syntax here would fail to resolve.

The fix is to drop the parentheses at both sites. I could add function wrappers next to the properties, but that would keep two spellings of the same check, and the rest of the codebase is settling on properties. The conditions, the View.VISIBLE/GONE choices and the text built afterwards stay as they are. `formatCappedCount()` is still a call, so I should check it remains a function. A test should pin that a qualifying percent shows the discount and a zero rvCount hides the review group.